The NetEaseCloudMusic 2x2 widget element, like the other radio and music widget elements, hides its view binding, play icon and music-info flushing as private state. Unit tests in the same module therefore cannot check what the widget displays or which icons it holds. These pieces need to be reachable from module-internal tests without becoming public API.

Today NetEaseCloudMusic2x2x01Element keeps binding, a lazy inflation attached to the element, private. It also keeps flushMusicInfo private: that function stores the PlayMusicInfo and sets mtDesc to the artist, or to unknown_artist2 when the artist is empty. The playIcon string is private too. A test can only reach them through reflection or by driving the whole LiveData flow. I'll widen these three to internal. That keeps them out of other modules while letting same-module tests call flushMusicInfo directly and then read binding.mtDesc. I prefer this to adding test-only getters or @VisibleForTesting wrappers, because the sibling Radio and Music elements are being opened the same way. pauseIcon stays private for now.

Behaviour doesn't change. Reading binding still triggers the lazy inflate, so a test that touches binding first also adds the layout to the element. A test should pin down that an empty artist string shows the unknown_artist2 text, that a non-empty one is shown as given, and that musicInfo is updated.